The click listener for the video ad's icon banner uses meaningless local names (var1 through var4). That makes its open-the-icon-URL logic hard to read and review. Give it descriptive names with no change in behaviour, in line with the readability cleanup across the display classes.

Today onClick takes var1, the clicked view. It fetches var2 from display.adData. If var2 is non-null and its icon url is not empty, it builds var3, an adContent holding that url under "url". It wraps var3 in var4, a LinkAction, and performs it on var1. The logic is fine. Only the names hide it, and the same cleanup is under way in VideoDisplay, ProgressHandler and WebDisplay, where magic numbers also become named constants. I rename them view, adData, content and action, matching the adData name ProgressHandler now uses for the same weak reference.

The null check, the isEmpty guard, the put key and the perform target all stay the same. The comment's claim that getIcon() is non-null here stays true only if the listener is still attached solely when an icon banner exists, which I should keep. No new test is needed beyond a click still opening the icon url and an empty url doing nothing.